The customer form misbehaves in a few related ways. When fields are skipped during population, the address field is never given the existing address data. In employee mode, the form still touches the "can employee change customer address" chip and the employee access selector, which employees should not have. Optional image and document attachments also wrongly block form validation. The form should load correctly and validate sensibly for both admins and employees.

While populating template fields, the loop bails out early with return@forEachIndexed for Pincode, City and ADDRESS-type items under some outer condition. Because of that, an ADDRESS item never gets its address property set, so the existing addressData is lost for that field. The fix is to assign item.address = addressData for ADDRESS items just before the early return, leaving Pincode and City skipped as before. After renderTemplateFields(), the code unconditionally looks up the address-permission chip and the employee selector root view. Those controls are admin-facing and probably aren't rendered when isEmployeeMode is true, so the lookups could fail or at least apply settings that make no sense. I'll wrap both updates in if (!isEmployeeMode) and keep validateForm() outside so it runs either way.

The validation check is the real bug. It reports a missing value when (isMandatory && attachments empty) || attachmentsOptional. That means that whenever attachments are optional, every IMAGE or DOCUMENT field counts as missing, which is the opposite of the intent. The correct condition is isMandatory && !attachmentsOptional && attachments.isEmpty(). Tests should cover four cases: optional mode with empty attachments passes, a mandatory field with no attachment fails when attachments are not optional, employee mode loads without touching the chip, and address data appears in ADDRESS fields.